In the dossier screen, two things misbehave. When the view for the treatment section should be hidden, it still appears at its normal size. Separately, notes saved as RTF events lose their line breaks or get mangled text where a newline meets the next word. Both should render correctly.

In DossierActivity, the hiding branch builds a LinearLayout.LayoutParams for viewTrait, sets its height and width to 0, and then never applies it. Changing fields on a freshly created params object does nothing until it is attached to the view. So I need to call viewTrait.setLayoutParams(parms) in that branch so that the zero-size params take effect.

The RTF builder turns each "\n" in the EditText content into "\\line". In RTF, a control word runs until the first character that is not a letter. So "\\line" followed directly by text such as "Hello" is read as the unknown control word "\lineHello". The break is lost and the word is swallowed. The delimiter space after the control word fixes this, and RTF consumes that space rather than printing it. The same pitfall may exist for other control words elsewhere, which is worth a look. A test should check that multi-line input gives "\line " before each following line, and that the view really collapses.